CollectionsFragment no longer matches the APIs it depends on. Its tab fragment base now exposes the screen name, tab fragment type and tab id as Kotlin properties rather than getter functions. ServerUiAction, the collection screen composable, the error dialog and the server UI analytics logger have also renamed their parameters. As a result the collections screen does not build. The fragment should compile against the current contracts and keep its behavior unchanged. That means the same tab id fallback, page header updates, back navigation when the error is dismissed, toasts and analytics logging.

Today CollectionsFragment keeps screenName and tabFragmentType as private fields and exposes them through getScreenName(), getTabFragmentType() and getTabId() overrides. getTabId reads "navigation_tab" from the arguments and falls back to R.id.home_navigation when there are no arguments or the key is missing. The base contract now declares these as properties, so the getter overrides no longer override anything. I will turn the fields into overriding properties: a var screenName, a val tabFragmentType, and tabId as a val with a custom getter. tabId has to stay a computed getter because the arguments may not exist when the fragment is constructed. Reading them in an initializer would lock in the wrong value.

The other breakages are renamed named arguments. In ServerUiAction, fragment becomes tabFragment and promptUserActionsDialog becomes loginPromptDialog. mPromptUserActionsDialog is still the value passed in, which probably means that dialog now implements a login-prompt role; I should check that its type matches. The screen composable now takes uiState, isLoading, setPageHeaderTitle, handlePageHeaderExposedState and onError in place of state, isRefreshing, onTitleChange, onScreenStateChange and onBack. The lambdas keep their bodies. The title lambda still builds PageHeaderProps. The exposed-state lambda still calls setScreenState with the negated flag and then forcePageHeaderUpdate. The error callback still triggers back navigation through onBackPressedDispatcher. The analytics call renames analyticsModel to event and displayImageUrl to instaCartUrl, and I keep passing an empty string.

I am not adding adapter getters or keeping the old names around. The composable already takes the new parameter names and drives handlePageHeaderExposedState from canScrollBackward. Its error dialog now sends onError through onConfirmation. Matching the callers directly keeps a single naming scheme and avoids shims. The new names point to an onError that means "the user dismissed the error", which is why the back navigation is wired to it. There is one thing I need to confirm: canScrollBackward means the user has scrolled. Negating it in setScreenState should keep the header logic the same as before, but only if the old helper meant the same thing. I should check that.

Any other subclass of the tab fragment base and any other ServerUiAction caller will need the same edits. A test should check that tabId returns the argument when it is present. It should also check that tabId returns home_navigation both when the arguments are null and when the key is absent. The test should confirm that tabFragmentType is COLLECTIONS and that dismissing the error dialog triggers back navigation.